Screen recording has no test of the path that actually records. The only test checks that a bound service without a screen projection refuses to start, returns nothing on stop and reports not running. That is useful, but it says nothing about the case users care about: after the consent screen grants a projection, recording should start and the finished video should land in the public DCIM folder. On recent Android versions, capture is also refused unless the projection is set up the way the platform now requires. Recording should work there, and a test should cover it end to end.

Today the service test only covers the negative case. It binds RecordService, gets the service from the RecordBinder, and asserts that startRecord returns false, isRunning stays false and stopRecord returns null. The happy path is never exercised: setConfig, setMediaProject, createVirtualDisplay and the location of the output file. Separately, createVirtualDisplay calls mediaProjection.createVirtualDisplay directly. Android 14 and later refuse capture until a MediaProjection.Callback is registered, so I register an empty callback just before creating the virtual display. Registering it when the projection is handed in would also work. Doing it right before capture keeps the fix next to the call that needs it.

I want the test to build a real MediaProjection the same way the system does. The alternative is mocking the service internals, which would skip exactly the code that just changed. MediaProjectionManager.getMediaProjection reads a binder from the result intent under EXTRA_MEDIA_PROJECTION. So I make a dynamic proxy of IMediaProjection, attach it to a Binder token, and put it in a Bundle. The proxy returns true for boolean methods, 0 for int methods and null otherwise. That should satisfy whatever checks registerCallback and createVirtualDisplay make, though the exact set of calls probably varies by SDK level. The test also has to mark external storage as mounted through ShadowEnvironment, because the service probably checks that state before choosing a directory.

The test asserts that startRecord returns true with a 1080×1920 config at 440 dpi. It then asserts that the path returned by stopRecord has the public DCIM directory as its parent, comparing against Environment.getExternalStoragePublicDirectory. The old assertFalse and assertNull imports are no longer needed. I still need to check that MediaRecorder under Robolectric gives a usable surface and that stopRecord returns the path rather than null once recording ran. The MainActivity test is being reworked alongside this, so I'll keep both consistent.